PointAddFragment, like several sibling "add" fragments, hooks up its soft-keyboard visibility listener through a call whose name says nothing about the keyboard. That makes the wiring hard to follow. It should register through the keyboard-visibility library's own public API, matching the other fragments, so the intent reads clearly.

In onCreateView the fragment hides the soft input, calls setupViews(true), and then calls ActivityEventRegistry.register(getActivity(), new FlagSetterListener(this)). The name gives no hint that this tracks keyboard visibility. FlagSetterListener implements an interface with an unclear name, com.b.a.b_2, whose single method a(boolean) writes the value into owner.hasAltImage. The sibling fragments use assorted unclear entry points for the same job, so nobody can tell they do the same thing.

I'll switch the registration here to KeyboardVisibilityEvent.setEventListener and swap the import. FlagSetterListener also has to change: it should implement KeyboardVisibilityEventListener and rename a(boolean) to onVisibilityChanged(boolean), or it won't compile against the new call. The flag it sets stays hasAltImage, so behaviour should not change, although that name still needs a look.

The other add fragments get the same swap. A test should pin down that opening and closing the keyboard flips hasAltImage.